The shared utility object no longer builds against the current versions of the libraries it depends on. Many of its calls target helpers that have since been renamed or reshaped: the card and toast background styling, the app info and storage helpers, clipboard copy, jump routing, the confirm and input dialogs, login checks and an app setting. Event handling and other callers of this object are moving to the same updated APIs. I want the object to compile against those libraries again, with every dialog, toast, styled button and login flow looking and behaving as it does now.

This object currently calls helper APIs whose names and signatures have moved. These include `CardStyler.style` with named arguments, the `CardStyler.Builder` chain for the toast background, `AppInfoUtil` for the signature and storage path, `ClipboardUtil.copy`, `JumpTypeUtil.jump`, `setChecked` on the builder dialog, the `CheckListener` and `InputListener` types on `InputDialogListenerFragment`, `AppSettings.isNotLoggedIn`, and `AppSettings.setAccessibilityEnabled`. The same migration is happening elsewhere: `EventManager` now calls `BaseApplication.instance()` and `WebActivity.startServiceChat`. So the job is to repoint each call to its current equivalent without changing any values. There is no redesign here.

The styling calls carry the most risk. The replacement is `CardStyler.setShadowDrawable` with seven positional arguments: the view, the fill colour, then five ints and colours. In the button-state helpers the old stroke width and radius are both `dp2px(5F)`, so the order of those two does not matter there. I keep the per-branch corner values exactly as they are, 15 in most places and 10 in the one enabled branch. The toast background is where the order matters. The old builder set a fill of `black_alpha_50`, a stroke colour of `black_alpha_10`, a radius of `paddingPx * 3 / 5` and an inset of `paddingPx * 6`, and set no stroke width or corners. I map those to third position `paddingPx * 3 / 5`, fifth `paddingPx * 6`, and zeros for the last two. I still need to check the parameter names of `setShadowDrawable` so that radius, stroke width and inset do not silently swap. I prefer the single positional call over keeping a local wrapper that mimics the old named-argument API, because a shim like that would drift as the library changes further.

The dialog builder lambda apparently now hands over the dialog as a receiver instead of a parameter, so `it` no longer resolves. Binding `val it = this` at the top keeps the body unchanged and avoids touching every line. The input dialog now takes `EditTextClickListener` and `TextChangeListener`, set through `setClickListener` and `setTextChangeListener`. The parameter names on this object's method stay as they are, but their types change, so Java and Kotlin callers passing the old listener types have to be updated too. `setCheckDefault(false)` replaces `setChecked(false)`. The gift-code dialog copies through `copyText`, and I need to confirm that resolves from this file's imports. It still copies an empty string for a null code.

In the real-name flow, `LoginUtil.isNotLoggedIn` replaces the `AppSettings` check, and the `checkLogin` arguments become `afterLoginBlock` and `handleLoginBlock`. The lambda bodies stay the same, so a result code of -1 still continues and anything else ends the flow. For the signature comparison, `AppFileUtils.getSignature` probably returns a nullable string, so `uppercase` needs a safe call. The comparison expression itself is left as it is. The storage path moves to `AppFileUtils.getExternalStoragePath`, and I still need to check that it returns the same base directory as before, because otherwise images land elsewhere. The accessibility check now writes `setShengxinInstall(true)`. That name is unclear to me, so I need to confirm it is the same stored flag. It is still written only on a positive match.

`EventManager` now calls `NormalUtil.showAppReceiverMessageForGameOrder` and checks `AppReceiver.OnMessageListener`. I need to verify that this object exposes a function under that name and that the reservation reminder is what it shows. That reminder also switches to `JumpTypeUtil.jumpByJumpId` with the same id and type 1.

Tests should pin down the following. The module compiles. The enabled and disabled buttons keep their stroke colours and corner values. The toast keeps its fill, stroke colour, radius and inset. The custom dialog still sets its title when one is given. The input dialog delivers click and text-change callbacks. The login flow runs `doNextBlock` only after a -1 result.